Uploading a video can leave the screen in a bad state. If the upload fails, the loading indicator stays up. If the server sends back something that isn't valid JSON, the user sees nothing at all. If the screen has already gone away, callbacks still try to update it. Each ending should leave the UI consistent and informed.

Right now `onFailure` calls `presenter.view.showNotice` without checking whether the view is still attached, and it never hides the loading indicator, so a failed upload leaves the spinner running. In the success path, `readResponseBody` runs and then the JSON is parsed and acted on against `presenter.view`, also without an attachment check. A `JSONException` is only printed, so the user gets no feedback. `presenter.isViewAttached()` already exists, so I'll use it rather than add null checks on `view`.

I'll bail out right after reading the body if the view is detached. That keeps the read of the response before the return. In `onFailure` I'll hide loading and then show the notice, but only when the view is attached. For the JSON error I'll show `e.getMessage()` as a notice. I still need to check whether the parse-error path should also hide loading. Tests should cover three cases. A detached view gets no calls. A failure triggers `hideLoading` plus the notice. Malformed JSON shows a notice.